The popup calls in the AI text-to-image creation fragment go through a `Dialogs` builder imported from a `popup` package. That is not the standard popup library entry point the project is settling on. Other screens, such as the video extract result, artistic detail, draft box and chat pages, are being moved to build their popups with `XPopup.Builder`. This fragment should match them. Its draw-result popup and its explain popups (model, picture type, size, style, artist) need to keep their current behaviour, including the non-dismissable result dialog, while using the same library entry point as everywhere else.

Right now this fragment imports `popup.Dialogs` and calls `Dialogs.Builder(...)` in six places. One is in the `drawWorkResult` observer. It is built with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `viewMode(true)`, which means the user cannot close it by pressing back or tapping outside. The other five are the `show*Explain(view)` helpers. Each of them passes a `DialogMsgRemind` to `asCustom`, built from a title string resource. The same migration is happening in sibling files that import `popup.Dialogs`, `app.popup.Dialogs` or `eh.Dialogs`, and all of them are moving to `com.lxj.xpopup.XPopup`. Having several names for what is probably one builder is confusing, so the goal is a single name across the codebase.

The fix is to swap the import for `com.lxj.xpopup.XPopup` and replace each `Dialogs.Builder` with `XPopup.Builder`. I leave the chained option calls and the custom views exactly as they are. I won't write a local wrapper around the builder, because that would just add another alias and defeat the point. One thing I can't settle from this file alone is `viewMode(true)`. It isn't clear whether that method exists on `XPopup.Builder` under that name. If it doesn't, this call won't compile. I need to check the library's Builder API and find the matching option before I consider this done.

On nullability, `showModelExplain` and the other explain helpers pass `mContext`, which may be null, into `Builder`. `asCustom` then gets `mContext?.let { ... }`, which may also be null. With the new builder I need to confirm that both of those still compile. The result dialog is less of a concern because it already runs inside `mContext?.let`, so its context is non-null. Beyond this file, every other file that uses these dialogs needs the same import change. Some of those files also have short method names like `.R()`, `.D()` or `.S()` that the sibling edits replace with readable ones such as `show()` and `autoRefresh()`. This fragment calls `asCustom`, but I should still check the call ends that aren't visible in these hunks.

To test this, I'd trigger a draw and confirm the result popup cannot be closed with back or an outside tap, and that its view mode setting still takes effect. Then I'd open each of the five explain popups and check that the right title appears and that each one shows up anchored to the right place.